When a family member is added with a 16-digit NIK, the form currently saves even if only the kecamatan has been chosen and no desa. Saving should be refused with the "please choose region" toast until both the kecamatan and the desa are chosen, so that records are complete.

In ProfileUserFamily121, when the NIK is 16 characters long, the save handler refuses to save only when both rmOrigin.getKecamatanName() and getDesaName() are empty, because the two are joined with &&. A user who picks a kecamatan but skips the desa therefore gets through. The intent is that either missing value blocks the save, so the condition should join them with ||. I keep the same toast, please_choose_region, and the same early return, so nothing else in the flow changes.

The test in FamilyTest should pin down exactly this half-filled case. It opens the family form, enters the 16-digit NIK and a name, and picks country, province, district and kecamatan (Denpasar Selatan) but no desa. It then taps save and asserts two things: the activity is still ProfileUserFamily121, and the latest toast is the please_choose_region text. After that it backs out and goes on to the existing joinCard flow, so the later assertions still run from a clean state.